The boost tab ("My games") should list the catalogue games installed on the device, but it comes up wrong after the app takes a fresh game list from the server. That answer carries no install state, so installed games are not recognised as installed. A user who opens the boost tab should see every installed game that is in the server's boost list, and no other apps. They should be able to boost one straight from its row, the same way as from the games tab. A games-tab-only test helper cannot cover this path, so it needs test coverage.

Today the only way the launch tests start a boost is boostFromTheGamesTab. It installs the named game and runs the before hook. It starts MainActivity from the launch intent and selects R.id.all_game in the bottom navigation. Then it waits until child fragment 0 of the MainFragment has a view holding a boost button next to the game's name. boostButtonOf finds that button by the view id R.id.dgb_game and walks up the parents until it reaches a row that shows the name, stopping at the RecyclerView. Nothing in this drives the boost tab, so a broken "My games" list goes unnoticed.

The product fix sits elsewhere. Before the game list is cached and saved, SaveGamesCoroutine hands it to GameRecordStore.updateGames. That gives each game its install state from what is installed here, and a game with ignoreInstall counts as installed. My part is to pin this down end to end from the UI. I don't want to copy the whole launch helper for a second tab, so I generalise it into boostFromATab, which takes the tab's menu id. boostFromTheGamesTab stays as a thin wrapper passing R.id.all_game, so its existing callers keep working unchanged. The child fragment index follows from the tab: 0 for the games tab, 1 otherwise. That is enough because the boost tab is the only other tab I drive. If another tab is ever passed, this mapping has to grow.

The boost tab's rows probably don't reuse the dgb_game id for their button. They do use the same DiscoverGameButton widget, though. So boostButtonOf should match on the widget's type rather than its id, and the walk up to the row that shows the name stays as it is. This also fits rows in either list.

The new test, myGamesListsTheInstalledGamesAndBoostsOne, boosts Star Brawl from the boost tab. In the before hook, after the user's data is fresh, it installs two more packages. One is com.example.tankfront, which should be a catalogue game. The other is com.example.notes, which should not be. This checks both sides of the matching: an installed catalogue game appears, and an installed non-catalogue app does not. First the test checks that the boost screen's current game is Star Brawl. Then it reads the game names from gameDao().getBoostGames() and expects exactly Star Brawl followed by Tank Front. That fixes the order too, so if the order comes from something unstable this will catch it.

One edge case needs a look: a catalogue game with ignoreInstall now counts as installed. If the test server's boost list holds such a game, it would join the expected list. I should check the fixture before trusting the two-name assertion.

Finally, the test drives the row's boost all the way through. It clicks actionButton2 on the panel fragment and confirms the dialog's btn_positive. Then, like the existing tests, it waits with Returning.await until the VPN service of the boost process has stopped by itself, and prints Returning.appLog() on failure. That proves the tab's button really boosts its game and doesn't just render a row. I also need java.util.Arrays, AppDatabase and DiscoverGameButton in the imports.